The toast helpers in ToastUtils (makeHookShortToast, makePicTextShortToast, makePicStringShortToast and loginPicStringShortToast) declare their root view as nullable, though it always holds a view. This probably gets in the way of the module compiling cleanly as it is brought up. The helpers should type-check without extra null handling and keep showing the same toasts.

In each of the four helpers, `root` is declared as `View?` and then assigned from an if-expression. When `smartToast` exists and its `layoutId` matches the wanted layout (`view_toast_hook` or `view_toast_pic`), it reuses `smartToast!!.customView!!`. Otherwise it takes the else branch. The reuse branch can only give a non-null view, and the else branch probably inflates a fresh one. So the nullable type adds nothing. It probably forces null handling wherever `root` is used later, or breaks compilation if a smart cast does not hold there.

I could add `!!` or `?.` at every later use, but that spreads noise over four functions to guard against a null that cannot occur. Declaring `root` as a non-null `View` matches what the assignments produce. I'll keep it a `var` so the surrounding code stays as it is. I still need to check that every else branch really yields a non-null `View`; otherwise this will not type-check. The existing `!!` on `customView` still throws if a reused toast has no view, and that behaviour does not change. A test should pin down that the module compiles and that each helper shows its layout on both the reuse path and the fresh path.